In the challenge deserialization code, the JSON object parsed from the "previous_progress" array is held in a variable named only `obj`. That name says nothing about what it holds, which makes the block harder to read next to the surrounding challenge fields. Rename it to something descriptive without changing behavior.

Today, when `challengeJson` has "previous_progress", the code reads that field as a string and parses it into a `JSONArray`. It takes element 0 into `obj`, checks it for null, then reads "progress", "goal_value" and "completed" into `previousProgressConfigData` as strings. Nothing is wrong with the logic. The generic name `obj` just hides that this is the previous-progress record. Calling it `previousProgressJson` matches the existing `challengeJson` naming and the `previous...` locals built from it.

This is a pure rename, confined to this block, and no other code refers to the local. I'm leaving the null check, the `getJSONObject(0)` call and the key names as they are, since changing those would alter behavior. No new test is needed. The existing deserialization tests for previous progress should still pass unchanged.